Creating an album whose name is already in use currently adds a second album row with the same name, because the duplicate check only fires when the name appears more than once. An existing name should be rejected with the snackbar warning and not added again, while the selected images still go in.

In PicturesFragment the create-album click handler reads the typed name and calls isAlbumNamePresent. It shows the "already exits" snackbar only when that count is above 1, and otherwise calls addAlbumNames with a new TableAlbum. So a name that exists exactly once is treated as free and inserted again. That leaves two albums with the same name. A later lookup by name, probably getAlbumId, then has two rows to choose from. The fix is to compare against 0. Any existing row now counts as taken. The image insertion still happens in both branches, as before, which the comment should say plainly.

The TableAlbum and TableMedias entities live in com.sdk.database, so this fragment and the other Room files need those imports. A test should check that creating an album with a name that exists once keeps a single row and shows the snackbar. It should also check that a new name adds exactly one row, and that the images are mapped in both cases.